Tapping a row in the downloading list (outside edit mode) should start playback of that download, but the player is handed the wrong details. The params and config currently carry a file name, save path and album/image fields under names the player no longer reads. Tapping an in-progress download should open the player on the engine's own task, identified by its URL and page, with title, type and episode intact.

Today the click listener looks up the VideoTask from downloadManager by the row's key. It copies url, fileName, savePath, type and episode into a PlayParams, and builds a DownloadConfig with playParams, title, albumId, imageUrl and type. It points playParams.record back at the config and launches the player. Those field names no longer match what PlayParams and DownloadConfig expose. The player probably resolves a download task from the url and page URL (which together form the task's key), so the local fileName/savePath pair is the wrong input. I'll set playParams.pageUrl and title from the task, and rename episode to episodeNumber. On the config I'll use current for the params, id for the album id and image for the image URL, and link params back with config. I keep the mutual reference because the launcher takes both.

The downloaded-list listener changes alongside this. It plays finished files as a local VideoFileInfo with a null config, so only in-progress tasks go through this path. An edge case remains: find could return null if the task vanished between render and tap; I leave that behaviour unchanged. A test should tap a downloading row and assert that the launched player gets the task's url and page URL, title, type and episode, and that config.current and params.config point at each other.